Every backup or restore request builds a fresh Volley request queue, and that queue is tied to the activity. Repeated backup/restore actions therefore pile up queues and their worker threads and can hold the activity in memory. Requests should go through one long-lived queue instead.

Right now `invoke()` in `BackupRestoreRequest` builds the JSON body and the `JsonObjectRequest` with its `DefaultRetryPolicy`. It then calls `Volley.newRequestQueue(handler.activity)` every single time. Each call starts a new queue with its own dispatcher threads. Nothing ever stops those queues, so they pile up over repeated backups and restores. Because the queue is built from the activity, it can probably also keep a reference that outlives the activity.

I'll keep one queue in a private companion object, build it lazily the first time it's needed, and reuse it after that. I'll create it from `handler.activity.applicationContext` so the shared queue doesn't keep a particular activity alive. A broader app-wide singleton would also work, but this class is the only caller I'm changing, so a local companion keeps the change small. Access is not synchronized, so this assumes `invoke()` runs on the main thread, which it probably does. A test should check that two invocations end up using the same queue instance.